The weather home screen still depends on the old application holder and on the old locations of the click tracker and the shared app constants. The rest of the app, including the widget, settings, address, payment and hourly-card screens, has moved to the app initializer, the shared tracking package and the util constants. This screen should follow suit so it builds against the same sources. Flash-sale gating, bottom-tab visibility and its tracking event, deeplink handling, TTS setup and teardown, the first-run flag and the settings shortcut must keep their current behaviour.

Today the activity reads almost all of its process-wide state through NowcastingApplicationLike. It skips the flash-sale request when NowcastingApplicationLike.flashSaleProduct is already set. It shows or hides the bottom tab bar with isShowBottomTab() and picks "tab_bar_rainmap" or "tab_bar_radarmap" from homeTabKey. It reads deeplink_value in onCreate and in trackALink, and nulls it at the end of trackALink. It passes getThisApplication() to TTSManager for init and release, uses getAppContext() for the package name in the settings intent, and sets first_run to true during teardown. It also imports ClickTracker from autotrack and AppConstants from app.common, while neighbouring classes now import tracking.ClickTracker and com.alnenor.util.AppConstants.

The other classes already use app.AppInitializer for the application context. HourlyCard, for example, calls AppInitializer.getAppContext() where it used to go through AppContextHolder. WeatherViewModel and LayerSelectionWindow alias AppInitializer as AppState. Keeping this screen on a separate holder means two sources of truth for the same globals. The deeplink and the first-run flag are the clearest risk: whoever sets them elsewhere would write to a different place from where this screen reads them.

I will point every reference at AppInitializer and not add a bridge inside the old class. A shim would keep the duplicate alive, and the rest of the codebase has plainly settled on AppInitializer. The mapping is mostly direct. getThisApplication, getAppContext and homeTabKey keep their names. first_run becomes firstRun, and flashSaleProduct becomes currentProduct. Two mappings need care. The bottom-tab check becomes isCloudMapTab(), which reads more narrowly than "show bottom tab", so I still need to confirm it returns the same condition. The deeplink holder is deviceTokenW. That name is unclear for something carrying values like "card_", "page_", "button_moremap", "chatbot_page" or a "cy:" prefix, so I have to check it really holds the deeplink before relying on it.

The edge cases sit in the deeplink flow. onCreate only applies the stored home_type when the value is empty or lacks "button_moremap". trackALink returns early on null, routes by prefix or substring, and then clears the field to null so the link is handled once. All of this has to read and clear the same field. If the read moved but the clear did not, a deeplink would be handled again on the next call to trackALink. The debug log string mentions the field by name, so I will update its text as well. The flash-sale guard must still return before the VIP check and before any database work runs in the background.

Besides this file, the matching import moves are happening in the widget, settings, address, payment, login, leaf-map, layer-selection and VIP-dialog classes. WeatherViewModel now builds AppStatusDao directly. The dao.AppStatusDao import and the app.common state and event flow imports here stay as they are.

A test should check the following. A "card_" deeplink reaches setFirstShowingCard and the holder is null afterwards. A "button_moremap" deeplink sets homeType, homeTabType and showType to 2 and stops the stored home_type from overriding them. The bottom bar is visible and logs the expected bar_type exactly when the initializer says so. A non-null current product prevents the flash-sale request. The first-run flag reads true after the activity is destroyed.